Dimension lookups in WishChoosePersonDialog's person-grid spacing still go through the old ZLExtUtils holder object. Across the app, callers are moving to the top-level helpers in com.base.common.util, such as getDimension. This dialog should use them as well, so the holder can eventually be retired. The grid spacing must not change: dp_7 between columns and dp_15 below each row.

The dialog's RecyclerView item decoration works out a three-column layout from the item position. Column 0 gets no left inset and dp_7 on the right. Column 1 gets dp_7 on both sides. Column 2 gets dp_7 on the left and none on the right. Every item gets dp_15 at the bottom. Each value comes from ZLExtUtils.getDimensionFloat(...).toInt().

Other callers (OrderSharePop, HeightV2HomeFragment, ExpenditureAdapter, MonthIdxFragment, QuickToTeacherQuestionActivity) are switching to the top-level helpers in com.base.common.util, so this file should follow. I'll replace the import with com.base.common.util.getDimension and call getDimension(id = ...).toInt() for each inset. Here it is called with only a named id argument. Elsewhere it is called as getDimension(context, ...). So the context parameter probably has a default, and I should confirm that. Naming the id makes the argument bind to the right parameter.

There is a risk that getDimension returns a different type or rounds differently from getDimensionFloat. If so, the toInt() truncation could shift by a pixel, so I'll check its return type. Nothing else in the decoration logic or the adapter wiring changes.

Any test should pin down the per-column left and right offsets and the bottom offset. They must be identical before and after the swap.